The room list presenter builds its refresh and insert timers against RxJava through terse, unclear names. These are an `r` type with methods `a` and `c`, and they do not match the public RxJava API the rest of the project uses. Both timers should be written with the standard, readable RxJava calls and keep their current behaviour. The aim is that the code compiles against the real library and can be maintained.

Today `MakeFriendPresenter` imports `io.reactivex.r`. In `startRefreshTimer`-style code it builds `refreshTimer` from `r.a(5, TimeUnit.SECONDS)` chained with `.a(AndroidSchedulers.mainThread())` and `.c(...)`. `startInsertTimer` builds `insertTimer` the same way with a 2-second period. From how they are used, these read as interval, observeOn and subscribe. Nothing in the public RxJava surface is called `r`, though, so I map each call to its real counterpart: `Observable.interval`, `observeOn`, `subscribe`. Other classes are getting the same treatment. `PairingFragment` maps `r.b` to `Observable.timer`, and `PublishPresenter` maps `r.a` to `Observable.interval`, so a single-period `a` here is most likely an interval and not a timer. Using interval keeps the repeating ticks that `onRefreshTimer` and `onInsertTimer` rely on.

The refresh path still calls `cancelTimers()` before it restarts, so the comment about having to re-call `startInsertTimer` stays true. Delays, scheduler and callbacks stay the same. A test should check that the refresh timer ticks every 5 seconds and the insert timer every 2 seconds, both on the main thread. It should also check that cancelling disposes both timers.